Every screen base class repeats the same logic: it keeps a binding field and the `perf` preferences field, inflates the binding in onCreate, sets it as the content view, and guards the getter with the same exception. The terms-and-conditions base is one of these copies. The binding and preferences handling should live in a single shared place, so the screens behave identically and future fixes apply everywhere at once.

Today BaseTermsAndConditionsActivity extends HiltActivityBase and declares its own `perf` field and private `binding` field. Its `getBinding()` throws IllegalStateException if the binding is read before onCreate has set it. In onCreate it calls super, attaches RegionManager, then assigns `createBinding()` and calls setContentView with its root. BaseWebActivity, BaseVideosActivity, BaseViewBindingActivity and BaseBindingActivity contain almost the same code. I am moving all of it into a generic BaseActivity<VB> that owns `perf`, the binding, the getter with its guard, and the inflate-and-show step. Each subclass will supply the binding through `inflateBinding()`.

For this class, `createBinding()` stays abstract so the existing subclass still compiles, and a final `inflateBinding()` forwards to it. This is less invasive than renaming the method the screen implements. One ordering detail changes. Today RegionManager.attach runs before inflation; after the move, the binding is probably inflated inside super.onCreate, so before attach. I need to check whether attach affects how the layout inflates. The Javadoc references to `#perf` and `#createBinding()` must still resolve.

A test should confirm three things: the screen shows the root of the created binding, `getBinding()` returns that same instance after onCreate, and `perf` is still injected.